Some callers reach the preferences store under names it does not answer to. The task callback saves edits with save(), and the review widget check reads a stored long with get(). Unit preferences also need to be read back as text, whether they were stored as a number or as a string. Today these callers cannot use the store as they are, and the store should support them.

The store's editor offers apply() and commit(), and reads go through typed getters such as getLong. Each getter adds "_value" to the key through Intrinsics.stringPlus. The task callback expects the editor to have a save() that writes in the background. The widget check expects get(key, defValue) for longs. I will add both as thin delegates, save() to apply() and get() to getLong(). I don't want a second code path that could drift from the first. save() should not be tied to commit(), because the callers want background storage, not a synchronous Boolean.

Unit preferences are ids. They may have been written as a number or as text, so a typed getter could fail on the wrong type. read() will look up the "_value" entry in getAll() and return its toString(), or defValue when nothing is there. Tests should cover a number and a string stored under the same key, both giving the same text. They should also cover a missing key giving the default, and get() matching getLong().